The offline document preview fragment no longer compiles against the updated signatures of its base class and the preview library it uses. The surrounding codebase is being brought into line with stricter Kotlin nullability and property conventions. The fragment needs to match the current contracts again so the module builds and offline preview keeps working.

Right now the fragment's WebViewClient hands the nullable `request` from `shouldOverrideUrlLoading` straight to `kdPreviewFunction?.shouldOverrideUrlLoading`. That callee probably wants a non-null request now. When I build the preview, I call `kdContext(this)`, but the helper apparently takes no argument anymore. My `onLoadUrl(url: String)` override also declares a non-null parameter, while the overridden member in the base web view fragment probably takes `String?`. All three are mismatches between this class and contracts that changed elsewhere. Related changes in other files point the same way: watermark groups, listener parameters and repository return types are getting tightened or loosened.

I plan to guard the preview call with a null check rather than using `!!`. A null request then simply skips the preview hook and still falls through to `super.shouldOverrideUrlLoading`. I will switch to the no-argument `kdContext()` and widen `onLoadUrl` to `String?`. The body stays empty, so null is harmless there. Anything worth testing is mainly that a null request does not crash and still returns the super result.